The level-playing test recipes carry several copies of the same small helpers. Each recipe class that plays timer-driven games has its own private way of letting wall-clock time pass while the main looper runs. Several also have their own way of collecting the views of a given type from a fragment's tree. On top of that, level 240's first round, which asks for the longest bar, repeats by hand the logic of level 150's recipe. I want one shared copy of each, so that a fix to timing or view lookup reaches every recipe at once, with every level still played as before.

In LevelRecipesK, the recipe that waits for a timed round polls `roundEnded` and calls a private `waitReal`. That helper loops until the wall clock passes the deadline: it sleeps 20 ms, then runs `LevelPlayer.idle(20)`, and turns an `InterruptedException` into an `AssertionError`. LevelRecipesC calls its own `waitReal` and a `views(...)` tree walk, and LevelRecipesM calls `views(...)` as well. These are probably private copies in those files too, and they need a look as I go. The Level240Fragment recipe watches for 1000 ms and scans `player.touchable()` for `Level150Layout` bars. It compares the width of each bar's first child, taps the widest, then watches for 500 ms. That is level 150's job written out a second time.

LevelPlayer already owns `idle` and the helpers for walking the screen, so that is the natural home for the shared copies. I'll add package-private static `waitReal` and `views` there. The sleep-and-rethrow part becomes its own `sleepReal`, so a recipe that wants the clock to pass with the looper standing still has a name to call. `waitReal` keeps its behaviour: 20 ms of sleep, then 20 ms of idle, until the deadline. `views` returns matches in layout order, parent before children, and returns an empty list for a null root. That way a fragment with no view yet doesn't throw.

For level 240 I'll register `recipes.get(Level150Fragment.class)` rather than keep a second longest-bar finder, so both levels follow the same code. The risk is ordering. If Level150Fragment's recipe is not put into the map before this line runs, the lookup gives null, and level 240 silently has no recipe. I have to check where level 150's entry is registered and make sure it comes first. The import changes from `Level150Layout` to `Level150Fragment`.

Every caller in LevelRecipesC and LevelRecipesM moves to `LevelPlayer.waitReal` and `LevelPlayer.views`, and their private copies go, along with any other recipe files that carry them. A test run should show that levels 150 and 240 both pass through their first round. It should also show that the timer-thread levels in K and C still finish within their polling bounds.